The coupon details screen no longer fits the reworked coupon details view model. It still expects the old state type and the old coupon item model, and it calls a page-tracking method the impression tracker no longer offers. The screen has to show each coupon card (its number and conditions) from the view model's current state and still record the page visit when it resumes.

Today the fragment imports `CouponDetailsViewModel.CouponDetailsState`, but the view model now exposes its state as `CouponsState`. `handleCurrentCoupon` also takes a `CouponItemUi.WithDetails?`, while the cards are now a sealed card type with its own `couponId` and `conditions`. In `onResume` the fragment calls `impressionTracker.trackImpression(ANALYTIC_CATEGORY)`. The tracker probably offers `trackPage` for this; that still needs a check against `CouponAdMapper`. I import `CouponsState` under the alias `CouponDetailsState`. That way every `when` branch and signature in the fragment can keep its current spelling, so I don't have to rename it through the whole file. I retype `handleCurrentCoupon` to `Coupon.Card?`, since that type carries everything the method reads. The binding class and the `viewBinding` and `nonNullValueConsumer` helpers are imported explicitly from the `unnamed` package, where they now resolve.

The null branch of `handleCurrentCoupon` must keep working. A card may also have no click, because a soon coupon's `onClick` is null. Anything that wires the click has to tolerate that, and it still needs a look. The Koin promos module now declares `CouponDetailsViewModel`, so the fragment's `by viewModel()` should resolve. A test should pin down three things. The card's id text is filled through `my_coupons_bav_id` and its conditions are bound. A null coupon takes the other branch. Resuming calls `updateCouponCache` and `trackPage` with `ANALYTIC_CATEGORY`.